The shadow-mapping and rendering code uses inconsistent, vague names for the same ideas. The "skip GL error checks" switch goes by different names in different renderers. The shadow renderer's entry points repeat the type name ("renderShadowMap", "clearShadowMap"). Shadow scene setup lives under a name that doesn't say it sets up a projection. Helpers like "createBuffer", "checkError" and "resetViewport" don't say what they produce or restore. I want one consistent, descriptive vocabulary across the renderer with no change in behaviour, so the code reads the same everywhere and is easier to work on.

Right now `ShadowMap` implements `ShadowRenderer` through `renderShadowMap(boolean dynamic, int size)` and `clearShadowMap()`. Rendering first resizes if the requested size differs from `this.size`. It then calls `ShadowScene.prepare(true, true)` and reads back the projection and modelview matrices. Next it binds the framebuffer, clears depth and sets the viewport, and renders via `ShadowScene.render(dynamic)` with a polygon offset of 2.5. Finally it unbinds and calls `RenderEngine.getInstance().resetViewport()`. Along the way it guards `checkError(...)` calls with `Client.glChecksDisabled`. The `VboRenderer` guards its own `logError` calls with `Client.skipGlErrorChecks`. So the same concept, turning off GL error checking, is spelled two different ways, and I probably can't tell from a call site which flag a reader means.

The need here is naming, not behaviour. I'll settle on `Client.glErrorChecksDisabled` as the single name for the flag and use it both here and in `VboRenderer`. `checkError` becomes `checkGlError`, so it's clear that it inspects GL state. `resetViewport` becomes `restoreViewport`, because what it does after an off-screen pass is put back the earlier viewport. `MatrixUtil.createBuffer` becomes `toFloatBuffer`, which says what the sixteen floats turn into. The shadow-scene helpers move under `SceneRenderer` as `setupShadowProjection` and `renderShadowScene`, so the projection setup is named as such. On the interface, `renderShadowMap` and `clearShadowMap` shorten to `render` and `clear`, since the receiver is already a shadow renderer.

I could instead have kept the old names and added aliases or deprecated forwarding methods. That would leave exactly the inconsistency I'm trying to remove, and keeping two GL-check flags in sync is worse than having one. A straight rename across all callers is cleaner. The `@Override` annotations on `render` and `clear` help here. If `ShadowRenderer` isn't renamed in step, or another implementation is missed, compilation fails instead of silently leaving a dangling method.

Everything else in this class has to stay exactly as it is. That includes the bias matrix values (0.5 scale and 0.5 translate, built in both the constructor and `resize`), the 2048 default size, and the polygon offset. It also includes the diagnostic message strings such as "[ShadowMapper]: glBindFramebuffer(...)" and the early return when nothing needs rebuilding. One edge case is the flag's default value: if the two old flags were separate fields with different defaults or separate setters, merging them changes which checks run. I still need to look at `Client` and whatever sets these flags before I collapse them. The same goes for `ShadowScene`: I should confirm that `prepare` and `render` move over unchanged and that nothing else still references the old class.

The other places to update are the `ShadowRenderer` interface and any other implementations of it. I also need the callers that invoke `renderShadowMap`/`clearShadowMap`, and `RenderEngine` for the `checkGlError` and `restoreViewport` renames. `MatrixUtil` and its other callers of `createBuffer` need the same treatment, as does every reader or writer of the old GL-check flags, including the `VboRenderer` sites that call `logError`. Configuration or command handling that toggles the flag probably needs the new name too.

For testing, the key point is that behaviour is unchanged. A build that compiles with no references to the old names is the first check. Beyond that, a test should pin down a few things. `toFloatBuffer` must return the same sixteen values in the same order as before. Setting the unified flag must suppress error checks in both the shadow mapper and the VBO renderer. Calling `render` with a new size must still trigger a resize, and calling `clear` must still leave the depth attachment cleared with the default framebuffer rebound.